The full VideoDetail constructor lets a null shareUrl or duration through, but the copy path rejects a null duration. A video detail built one way can hold null where built the other way it cannot. The constructor should reject these nulls too, so both paths agree.

The full constructor of VideoDetail calls getClass() on most reference arguments as a null check: id, title, description, category, teacherName, the teacher fields, tags and videoUrl. It skips shareUrl and duration. The copy method does check duration, and its comment says so outright: duration is checked there but not in the full constructor. So a null duration slips in through the constructor, stays hidden until something reads it, and then the copy path throws, while a direct build never would. I am adding shareUrl.getClass() after title and duration.getClass() after tags, following the order of the parameters that are already checked. I am also updating the copy comment to say duration is checked in both places.

I am keeping the existing getClass() idiom rather than adding a separate validation helper, so the checks look the same as their neighbours. A test should build the object with a null shareUrl, then with a null duration, and expect a NullPointerException each time. It should also check that a fully filled build still works. Callers that may pass null today still need a look.